Collection helpers are spread across several ad-hoc utility classes, such as ListsKt, ArrayUtils, IterableUtils, CollectionUtils and ListFactory, some under different package names. Callers should rely on the standard Kotlin collections helpers instead, so that one consistent, well-known implementation backs these operations.

In FusedLocationCallback, onLocationResult checks that the batch of locations is not empty, and only then takes the first element through `lists.ListsKt.first`. It logs that location and resumes the continuation with it. The behavior is fine. The problem is the dependency: `first` comes from a project-local helper class. The same kind of helper is duplicated elsewhere under other names, for example `ListsKt.W` versus `getOrNull`, and `IterableUtils.sizeOrDefault` versus `collectionSizeOrDefault`. That makes call sites hard to read and easy to get subtly wrong.

The fix here is to import `kotlin.collections.CollectionsKt` and call its `first`. The emptiness guard stays in place, so an empty batch still never reaches `first` and still does not resume. The other call sites in the project are being moved the same way. Once nothing references the local helper classes, they can probably be deleted, but that still needs a check. A test should confirm that a non-empty batch resumes with the first location, and that an empty batch does not resume.